In SurveyPointDatatbaseFragment, the confirmation dialog for deleting the checked survey points is built with single-letter builder calls whose meaning is unclear and which probably do not match the AlertDialog.Builder API. The title also points at a separate com.LandaRex resource class. Deleting selected points should show a normal title, message, Cancel and OK prompt, matching the other list screens.

Right now the delete handler takes the checked points from pointAdapter.getCheckedPoints(). If there are any, it creates an AlertDialog.Builder and calls b, a, a again with a null listener, then c with the OK listener, and finally a bare c(). The names are unclear and overloaded. I can only infer from the arguments that they mean title, message, negative button, positive button and show. The title also reads from com.LandaRex.R, while everything else uses the fragment's own R. I'll replace these with the named builder methods: setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'll use the plain R.string.app_name. I still need to check that this R resolves to the intended app resource.

The same pattern is being cleaned up in RoadListActivity, ParameterListFragment, AntennaManageActivity and BaseActivity, so the fixes should look the same everywhere. The OK callback body stays as it is. It shows progress and deletes the points. The empty-selection path still plays a sound toast. A test should confirm that the dialog appears with the app name as title, that Cancel does nothing, and that OK starts the deletion.